On the explore-game screen, the toolbar title does not fade in as the header collapses; its transparency is tied to a packed colour value instead of the scroll offset. The gift marquee can also speed up after resuming, because repeated starts stack up scroll runs.

In the offset listener, alpha is computed as the absolute vertical offset divided by toolbarHeight. That value is used for the toolbar background through changeAlpha. But tvToolbarTitle.setAlpha gets 1 minus changeAlpha(...), and changeAlpha returns an int colour, not a fraction. The result is a large, meaningless number rather than something in the 0–1 range, so the title never fades properly. The title should simply track the same fraction as the background, so I pass alpha straight to setAlpha. At full collapse that gives 1, and at rest it gives 0.

In the marquee start method, every call that passes its checks, which include the idle, non-null giftList and !mStopped checks, posts marqueeTask again. Nothing cancels a pending one, so repeated calls, probably on each resume, queue several copies and the scroll runs faster. Calling myHandler.removeCallbacks(marqueeTask) before posting keeps only one run active. I'm assuming post goes through myHandler; that still needs a check. A test should confirm that repeated start calls leave a single scheduled task, and that the title's alpha equals the offset ratio.